The personal-information screen still talks to the backend over plain http. Loading the user's details, saving the address, ID card number or phone number, logging out, uploading a new avatar and displaying the avatar image all use http addresses. The rest of the app is moving to https for the same backend, and this screen should match: every request and image load made from it should go over https to the same paths with the same parameters. Otherwise profile editing and avatar display can fail, or behave differently from the other screens.

Right now UpdatePersonMsgActivity builds every backend address as a hard-coded string literal starting with plain http. The GET in its setup code fetches getUserDetail.htm with uid and city appended. Several POSTs go to editUserDetail.htm: one from onEventMainThread when a ProvinceEvent arrives, one after the ID card regex matches, one when a phone number is entered, and one in the handler after UPLOAD_SUCCESS. Logout posts to logout.htm. The avatar goes through UploadUtil.uploadSubmit to upload.htm. The avatar is displayed with imageLoader.displayImage, using an img/ path plus the head image id and ".htm?city=". That display call is made after the detail fetch, and again in the handler for UPLOAD_SUCCESS and UPLOAD_SUCCESS2.

The reason for the work is that the backend is being reached over https across the app, and the other screens are being switched the same way. This screen is one of the remaining places with http literals. If these stay as they are, the profile screen probably breaks, or at least diverges, once plain http is refused. That could come from the platform's default handling of cleartext traffic on newer Android versions, or from the server redirecting. A redirect would be a particular problem here, because a POST does not reliably survive an http-to-https redirect through Volley. So the fix is to move every address in this file to https, keeping host, path and query exactly as they are.

The code suggests another approach. Each call repeats the same host prefix, so I could pull it into one shared base-URL constant and build the addresses from it. I'm not doing that now. The sibling changes in the other fragments and activities are plain in-place edits of the literals, and mixing a refactor into this one file would make it inconsistent with them and harder to review. Loosening the network configuration to keep allowing http is also an option, but it goes the wrong way. I'll make the straightforward edit to the scheme of each literal and leave centralising the host for later.

On edge cases: the query strings built from mUser.uid, sharePrefrenceUtil.getCity() and the image id are appended exactly as before, so only the scheme changes. The image loader keys its cache by URL, so avatars cached under the old http addresses won't be reused and will be fetched again once. That is harmless. UploadUtil.uploadSubmit still needs a look to confirm that it accepts an https URL. If it casts the connection to a specific type, opens sockets itself or otherwise assumes http, the upload path would fail while the Volley calls work. The server's certificate also has to be valid for that host on the devices we support.

Beyond this file, every other screen that uses the same backend hosts needs the same treatment. That includes URLs handed to WebActivity through a Bundle, not only Volley requests. I'll search the project for any remaining "http://" literals pointing at the backend so none are left behind. Any network security configuration that currently permits cleartext for these hosts should be reviewed afterwards too.

For testing, the most useful check is that every URL this screen produces starts with https and otherwise matches the previous path and parameters. On a device, I want to walk each path once. That means opening the screen so the details and avatar load, changing the address through the province picker, entering a valid ID card number and a phone number, uploading a new avatar and seeing it displayed, and logging out. Each request should succeed, and no request from this screen should go out over plain http.